Partial state updates for dehumidifiers and air purifiers are lost or mixed with defaults. When a batch comes without a humidity field, the stored humidity is overwritten with the "not reported" marker. The model number is taken from the raw batch, not the merged values. A missing temperature becomes 0.0, which looks like a real reading. Fields absent from an update should keep their known values, and a missing temperature should stay distinguishable from a real one.

In the dehumidifier mapping, `humidityValue` is assigned straight from `reported.humidity`. The existing comment already says that a batch with no humidity update writes the Int.MIN_VALUE marker into the stored state, while the sensor list keeps the older reading. So the two views disagree, and the next consumer of `dehumidifier.humidity` sees a sentinel. I fall back to `dehumidifier.humidity` whenever the reported value equals Int.MIN_VALUE, and I rewrite the comment to match. `modelNumber` has the same flaw: it is built from `reported.modelId` and `reported.modelNumber`, even though `mergedModelId` and `mergedModelNumber` are already computed in this function. I switch to the merged pair. Elsewhere, a missing temperature defaults to 0.0f, which is a plausible real value. I change the default to Float.MIN_VALUE so it is treated as a marker, like the Int.MIN_VALUE used for humidity.

Float.MIN_VALUE is the smallest positive float, not a negative value. Whatever downstream code checks this marker probably needs a look, so it compares against exactly that constant and not "below zero". Tests should cover three cases. A batch without humidity keeps the prior stored humidity. A batch without model fields keeps the earlier model number. An absent temperature yields the marker, not 0.0.